On the order-tracking screen, only the newest delivery step should be highlighted in blue. When the list reuses the first step's row for an older step while scrolling, that older step keeps the blue highlight and the active state icon. Older steps should always look plain.

The adapter's convert code binds each tracking step with its text and time. For the first item it applies a highlight: a blue text colour and a different state image. The path that fills the other steps only sets text. It never resets the colours or the background of orderdistributionimg_state. Because CommonAdapter hands recycled views back, a row that once showed step 0 keeps its blue styling when it is reused for step 1 or later.

The plain fix is to set the full non-highlighted style every time a non-first step is bound. That means the orderdistribution_state2 background, the messages_text_dark colour on the content and time text, and messages_text_grey on the bottom time. I could keep track of which views were highlighted, but that would be more fragile than simply setting every styled property in both branches.

The test should render position 0 and check that its content is blue (#4a90e2). It should then pass that same view to getView for position 1 and check that the content turns to #333333, which is probably the value of messages_text_dark.